Logging in the mutual-friends code goes through a project-specific logger, app.logging.Logger. Other parts of the app log through other wrappers, so logging output is inconsistent. We want the mutuals manager and its callbacks to log through the same standard Android logging library as the rest of the app. The messages, levels and attached exceptions should stay the same. It matters because one logging path makes it easier to configure trees, filter output and read crash reports.

MutualsManager now logs four debug messages through Logger.debug, two of them with a printf-style format string and boxed arguments. They are the constructor message, "Enabling mutuals.", "getMutuals: %d" with the account ID, and "Getting mutuals: %d" with the batch size. The sibling callbacks (BatchMutualsCallback, SingleMutualsCallback, EnableMutualsCallback) use the same Logger with error, warn and debug. Some of those calls pass the exception as the first argument. Other packages import different Logger classes (lib.log, util.log). Moving everything to Timber gives one logging entry point that trees can configure. I'm swapping the import and mapping the levels one to one: debug to Timber.d, warn to Timber.w, error to Timber.e, info to Timber.i.

Timber uses String.format semantics and takes an optional leading Throwable, so the existing format strings and exception-first calls carry over unchanged. I'm not touching the message text, the boxed Long.valueOf and Integer.valueOf arguments, or the control flow around queueing and batch fetching. A wider cleanup would be out of scope. Timber prints nothing until a tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. I also need to confirm that no remaining file imports app.logging.Logger before that class is dropped. A test could plant a recording tree and check that requestMutuals emits a debug entry with the account ID formatted in.